The home-screen widget rotates through featured places, recently added places, movies and events. With more than one widget on the home screen, I am not confident that tapping the first widget opens the item it is actually showing, for every kind of item. A tap that opens nothing, or the wrong item, is a broken entry point into the app. Tapping the first of two placed widgets should open exactly the item displayed, whichever of the four kinds it is.

The startup tests already cover the splash with a target, push messages and a widget command that opens the movie search results. Nothing covers a tap on a widget that is showing a single item, and nothing covers more than one widget at once. The widget picks what to show from the widget items in DataAccess, using the WIDGETINDEX preference, and it redraws on the ACTION_AUTO_UPDATE broadcast. A tap on the llParts area hands the item to WhereLebService in the "item" extra instead of starting an activity directly. I suspect a second widget is where this goes wrong. Both widgets share one provider and one tap action, so probably one widget's click setup can override the other's, and the first widget then opens a stale item or nothing at all.

So I'll place two widgets and keep the id of the first. After the splash finishes, I go through the widget items. For the first item of each kind, I point WIDGETINDEX at it and send the update broadcast. Then I wait until the first widget shows rlDetails with that item's title, tap llParts, and check that a WhereLebService intent arrives carrying an item with the same title. The kind is the item's class name plus, for a PlaceView, its getIsAd flag. Without that flag, featured and recently added places would count as one kind.

The test must also fail if the backend data lacks one of the kinds, so it asserts exactly four kinds at the end. Otherwise a missing movie or event would let the test pass while checking less. The title goes into the not-null message so a missing tap names the item.